The API model classes import Gson's SerializedName under an unclear alias, c_2, so annotations read as @c_2(...) and say nothing about what they do. Readers should see the real annotation name everywhere, with no change to how any field maps to its JSON key.

Right now ApiCountryCode imports com.google.gson.annotations.SerializedName as c_2 and tags its four constructor properties with @c_2 plus a companion constant such as KEY_FLAG or KEY_PREFIX. It works, but nobody can tell at a glance that these are serialization names. The same alias runs through other API models like ApiCreditCard, ApiAddress, ApiTheme, ApiRating, ApiNotification and the command classes, and ApiDynamicPageCommand also imports JsonElement as h_2. So the fix is to drop the alias from the import and write SerializedName at every use, not to add a typealias or wrapper annotation that would only hide it again.

The key strings and use-site targets stay exactly as they are. ApiAddress keeps its @field: prefix, and ApiCountryCode keeps referring to its companion constants. Only the name changes, so serialized JSON should be byte-identical. A test should round-trip each model through Gson and check the keys, for example that ApiCountryCode writes countryCode under "prefix" if that is what KEY_PREFIX holds. I also need to search for any c_2 or h_2 that is left, since a stray use would fail to compile.